In the settings screen's subscription broadcast handler, the object read from the intent is a SubscriptionStatus but the local variable holding it is called "bundle". That suggests an Android Bundle and misleads readers. The name should say what it holds, with behaviour unchanged.

When the receiver gets the "ACTION_HAS_SUBSCRIPTION_SETTINGS" action, it reads the "billing_bundle" serializable extra and casts it to SubscriptionStatus. It stores that in a local named bundle and passes getSubscriptionActive() to showSubscriptionStatus. The comment notes that this value may be null, and showSubscriptionStatus shows null as a failed check. The name bundle probably dates from when a Bundle travelled in this extra. Now it reads as if it were an android.os.Bundle, which makes the call to getSubscriptionActive look odd to anyone skimming the code. I am renaming the local to status so it matches its type and its meaning.

I am deliberately leaving the extra key "billing_bundle" alone. It is a string that the sender must use too, so changing it here alone would break the handoff. Renaming the key would have to be coordinated with whatever broadcasts this action, and that still needs a look. The rename is purely local, so there is no new edge case. A test, if any, only needs to confirm that true, false and null subscription states still reach showSubscriptionStatus as before.